The read-only table patrol detail screen still draws its photos with its own patrol-specific list, while the patrol entry form has moved to the shared image grid from the UI components package. The detail screen should use that same shared grid so photos look consistent. Tapping a photo must still open it, and no "add photo" control may appear. The screen's top bar and its read-only text field also need to build cleanly against their current callback types.

Today the detail screen fills its FlowRow with `PhotoListContent(fileList, onFileClick).invoke()`. The form screen will call `ImagePickerGridContent(photoUris, 9, 80.dp, onAddPhotoClick, onPhotoRemove)` directly inside a FlowRow, so I want the same call here. The catch is that the shared grid is built for editing. It takes a maximum count, an add callback and a per-photo index callback. I pass `fileList.size` as the maximum, which should keep the add tile hidden, though I still need to confirm the grid only shows that tile when the count is below the maximum. I pass a no-op for add. I route the per-photo callback to `onFileClick(fileList, i)`. I also need to check how the grid triggers that callback, because on the form it means removal. If it only fires from a remove badge rather than a tap on the photo, the wiring is wrong. When `fileList` is empty, the maximum is 0, so the row should still render nothing, as the existing comment promises.

Two call sites don't line up with their types. `ContentLambda(onBack, 18)` is invoked with `Unit`, but it looks like a composable lambda, so I call it with `currentComposer` and `0` and import `currentComposer`. `onValueChange` needs a `(String) -> Unit`, so I cast the remembered `ListItemMapper(19)` to that type. Tests should cover zero and several photos, confirm that no add tile appears, confirm that tapping photo i calls `onFileClick` with the list and i, and confirm that the field stays disabled.